On the thread page, pressing "jump to last page", "only the original poster" or "save thread" before the first page has arrived does not behave properly, because there is no thread data yet to act on. Each of these should instead show a short toast, "别急，等加载完再按", and leave the page alone. The first page should then load as usual, starting from floor 1.

ThreadContentActivity sends its first page request when it starts. The options menu can be used before the answer comes back. The handlers for R.id.range_last, R.id.lz_only and R.id.thread_store probably read fields from the loaded thread: the total page count, the original poster's id, or the post id that saving needs. Before the first response those fields are empty or null, so a press either fails or starts a request built on missing values. I plan to check at the top of the menu handling whether the first page has been received. If it has not, the handler shows "别急，等加载完再按" and returns without changing anything. I prefer this to disabling or hiding the items until the load finishes. That would mean invalidating the menu on every load and every failure, and the user would get no feedback about why nothing happens.

The test needs to create the activity without resuming it, then click all three items and check for the toast after each click. After that it resumes the activity, waits for ten rows and asserts that the floor column begins "1楼 2楼 ". That last check confirms the early presses changed nothing: no jump to the last page and no filter to the original poster's posts.

This is the same kind of guard as the loading flags going into UserPostActivity and ThreadStoreActivity.